In ConferenceNameLimiter, the invoke callback copies its editable parameter into a local named `it` and then reads length and subSequence through that alias. This is confusing to read. The callback should use the parameter directly, with the limiting behaviour unchanged.

Today invoke(editable: String) assigns editable to a local `it` and takes textLength from it. Lengths 0 to 128 inclusive clear the error. Longer text is cut with it.subSequence(0, maxLength), trimmed, and then the et_conference_name field is looked up. The `it` local adds nothing. It reads like a lambda's implicit parameter in a class that is an explicit Function1 implementation, so a reader has to check where it came from. The same kind of alias cleanup seems worth doing in the neighbouring callback classes.

I'll drop the alias and use editable in both places. I won't give it a new descriptive name, because the parameter already has one. Behaviour must stay identical. The 128 boundary still clears the error, longer input is still cut at maxLength and then trimmed, so the result can be shorter than 128. A test should fix length 128 as accepted, and check that a 129-character string ending in whitespace near the cut comes out trimmed.